Each request manager in the v1 network layer carries its own private copy of the same POST plumbing: build the REST bus URL from a service and sub-code, attach the authenticated REST headers and security config, and wrap the listener in the common callback. Most also repeat small helpers that make a one-key parameter object. The patient/card, recharge, queue, register and wiki managers, and probably others, all do this. Any change to how REST calls are sent has to be made in each place and can drift. All managers should share one implementation, with every endpoint sending exactly the same requests as today.

Right now the patient manager has a private generic `post(context, service, subCode, param, listener, classBean)`. It gets the URL from `WellebexUrlManager.getRestBusUrl(service, subCode)` and calls `CloudUtil.ajaxPost` with `getRestRequestHeader(true)`, a `CommonCallBack<T>` around the listener, the response class and `getBaseSecurityConfig()`. Next to it sit `patParam(patId)` and `cardParam(pcId)`, which each build a `BaseJSONObject` with one key. The recharge, queue, register and wiki managers have their own copies of the same thing. Some take only a sub-code and fill in their own `SERVICE_CODE`. Some inline the one-key object, like `hosId`, `schId` and `boardId`. Register has its own `regParam`. The bodies are the same apart from how the service code gets in.

All these managers already extend `BaseRequestManager`, and `getRestRequestHeader` and `getBaseSecurityConfig` seem to live there. So that is the place for one shared `postRest(context, service, subCode, param, listener, classBean)` and one generic `param(key, value)`. I take the six-argument form, with the service passed explicitly, because the patient and register managers each talk to two services (`SERVICE_PATIENT`/`SERVICE_CARD`, `SERVICE_SCHEDULE`/`SERVICE_REG`). The single-service managers will just pass their `SERVICE_CODE`. I could keep thin per-class wrappers that fill in the service, but that leaves a private method in every class for no real gain. One generic `param` also covers all the `patParam`/`cardParam`/`regParam` variants, so I'd rather not add per-key helpers to the base.

`param` has to return a new, mutable `BaseJSONObject` on every call. Several callers put more keys on it after creating it: `getPatientCardDetailRes`, `queryCardListRes`, `addPatientCardRes`, the SMS, voice and verify methods, and `cancelRegRes`. The value type needs care. `getCardTypeListRes` passes a `Long hosId` that can be null, meaning "this hospital". Today it calls `param.put("hosId", null)` directly, so `param` must take a boxed or Object value and pass null straight to `put`, the same as before. Primitive `long` ids will autobox. I also need to check that `BaseJSONObject.put` has an overload that accepts whatever type `param` declares, so numbers still serialize as numbers.

`getCardNewDetail` is different. It uses `IHttpRequestTimeListener` and a different callback, so it keeps calling `CloudUtil.ajaxPost` itself and only switches to `param("patId", patId)`. That means this file still needs the `CloudUtil` and `WellebexUrlManager` imports. Whether `CommonCallBack` is still used here depends on what that call passes as its callback, so I need to look at that before removing any import. In the recharge, queue, register and wiki managers those three imports become unused and can go.

The other managers change the same way. Every call site switches to `postRest` with its service constant. Each private `post` and one-key helper is deleted, and I should search the rest of `v1.request` for more copies so none are left behind. No public method signature changes, so callers in the app are not affected.

A test should check that for a sample of endpoints, including one from each of the two services in the patient and register managers, `postRest` builds the same URL from `getRestBusUrl(service, subCode)`, sends `getRestRequestHeader(true)` and `getBaseSecurityConfig()`, and deserializes into the given class through the common callback. It should also check that `param` returns a separate object each time, that extra keys added later are kept, and that a null `hosId` produces the same JSON as before.